When a user starts a new drag in a scrollable text field inside a dialog, the first movement jumps, because it is measured from where the previous drag ended. Each new drag should scroll only by how far the finger actually moves within that drag.

The touch listener on ScrollableDialogEditText keeps lastY as a field of the listener and computes deltaY as lastY minus the current event's Y. Nothing resets lastY between gestures, so it still holds the last point of the previous gesture. When a new gesture starts, the first delta spans from that old point to the new finger position. That gives a spurious scroll jump whose size depends on where the last drag ended. The fix is to capture the starting point when a gesture begins, that is on ACTION_DOWN using getActionMasked. Then the first delta is taken from the gesture's own first point.

I set lastY before the hasFocus() early return. That way it also records the start point of a touch that arrives while the field is unfocused, which may be the touch that gives it focus. If I reset it after the check, an unfocused down event would leave lastY stale again. On ACTION_DOWN itself the delta becomes zero, so the down event causes no movement. I also update the comment that describes lastY's lifetime. A test should start two separate drags at different heights and check that the second drag's first move scrolls only by its own offset from its down point.